Scanning a web or desktop login QR code from the add menu's "扫码登录" entry does nothing. The camera scanner opens and reads the code, but the result is thrown away, so the waiting browser session is never confirmed. Scanning a `workcalendar://qrlogin?ticket=…` code while logged in should confirm that login on the server for the current user.

Today `qrScannerLauncher` in `MainApp` is registered with an empty callback. `CaptureActivity` is launched once camera permission is granted, but its returned intent is ignored. The comment above the launcher says the QR-login area handles the result, but no code reads it. There is already a `parseQrLoginTicket` helper, private in another file. It trims the text, accepts only the `workcalendar://qrlogin` prefix, and returns a non-blank `ticket` query parameter or null. I'm moving it to its own internal file so `MainApp` can use it. In the callback I read `Intents.Scan.RESULT` from `r.data`, falling back to an empty string. If a ticket comes back, I call `calendarViewModel.qrloginConfirm`.

I'm not branching on the result code. A cancelled scan carries no result extra, so the parser gets an empty string and returns null. Foreign QR text and blank tickets are dropped the same way, with no confirm call. A Robolectric test should log in, trigger the menu item, and check that `CaptureActivity` was started. It should then feed back RESULT_OK with a ticket and check that the server's qrlogin status for that ticket is confirmed and names the user.